When the app opens, it goes straight to the main screen. New users get no introduction to how it works. They should first see a short tutorial covering groups, readings, the settlement and payments, and be able to skip it. After they finish or skip it once, it should not come back on later starts.

Right now the top-level screen composable does two things. It registers the Store's lifecycle observer through a DisposableEffect on the current LifecycleOwner. Then it invokes ScreenLambda (switch 0) directly, passing the store as its receiver. Nothing sits between that and the tutorial host. I plan to wrap the ScreenLambda in a remembered composable lambda with b0.f_2.b and hand it to ListScaffold as its content, along with appInfo, the store and the slide list. ListScaffold probably already draws the slides through the tutorial host and then the content with the Store as receiver. Routing through it reuses the existing pager, dots, "Pomiń" and "Dalej"/"Zaczynamy" UI, so I don't build a second tutorial path here. The lifecycle DisposableEffect stays before it and is untouched. So does the restart scope with ComposableWrapper kind 4.

Two other changes come with this. TutorialSingletons needs a slides() list in the current language: group, readings, billing and payments, each with its tab's icon. tutorialThenContent has to remember completion in the "samouczek" preference of the "garaze" file. Otherwise the slides would come back every launch, since rememberSaveable only survives recreation. The edge cases are an empty slide list, which should still show the content at once, and skipping, which goes through the same onFinish and so also sets the flag. A test should confirm three things: the slides appear on a fresh install, skipping or finishing writes the flag, and a later composition goes straight to the main screen.